Chase music for the corrupted human cuts out or flickers while it is still chasing. The shared client-side chasing flag is overwritten by every copy of the entity, including server-side ones and idle ones with no player nearby. The music should follow only client copies that are actually chasing.

Right now every tick of `CorruptedHumanEntity` writes the static `CLIENT_CHASING`. A copy that finds no player within 64 blocks clears it. A copy that finds one sets it. Because the field is static, all instances in the JVM share it. In singleplayer that probably includes the integrated server's copies as well as the client's. So an idle copy elsewhere, or the server tick, can undo what a chasing client copy just set. The result is that "last writer wins" decides whether music plays.

I'll gate both writes on the level's client-side flag (`m_9236_().f_46443_`), so server copies never touch it. On the no-player path, I'll clear the flag only when this copy was chasing. That check has to come before `setChasing(false)`, because after that call `isChasing()` would always be false. A copy that was never chasing then leaves the flag alone. The doc comment needs updating to describe the new rule. A test should put one chasing corrupted human near the player and another idle one out of range, and check that the music keeps playing and stops once the chaser loses the player.